Every Robolectric test class in the suite repeats the same teardown step: it waits for server answers still in flight so they land in the finishing test, not at the start of the next. Any class that forgets it leaks late responses into the next test. That clean handoff should apply to every test without each class carrying it.

Today each test class, including OlderPurchaseScreensTest, MarketJobsTest, InspectJobsTest, RegistTest and the others, has its own @After tearDown that calls settle(). MainTabsTest calls TestSupport.settle() instead. The shared comment gives the reason: answers still on their way should land in the test that triggered them. The code is identical in every class except MainTabsTest, and nothing makes a new class include it. One that leaves it out could let a stray response corrupt whatever runs next. I want to drop these per-class tearDowns and their now-unused org.junit.After imports. The draining then probably happens once, in shared test infrastructure that every class already goes through.

A common base class is the obvious alternative, but these classes extend nothing in common, so each would still need editing and could still be left out. I still need to check that the shared hook runs after every test, including failed ones. It should also run before the next setUp calls TestServer.reset(), so late answers cannot hit a freshly reset server. A regression test should start a request and end the test before the answer arrives. It should then check that the next test starts with no leftover callback or server state.